When the dispatch XML-RPC call fails, for example because no server is listening, the client prints the error, then still prints "Server response OK..." and goes on to process an empty reply as if it were real. A failed call should be reported and leave no dispatch results.

In SCEDClient.callSCED, both catch blocks, the XML-RPC fault one and the generic Exception one, only print to stderr and then fall through. The "Server response OK..." message and the parsing of the parallel Pnames and value arrays then run against resultado, which is still the empty Hashtable created before the call. The existing comment even admits this. The fix is to return from each catch so nothing after the call runs on a failure. I prefer this to guarding the later code with a flag or an emptiness check on resultado, because an empty reply would be indistinguishable from a failure. Once the fall-through is gone, the comment about it goes too.

The test points the client at a free port with nothing listening and calls callSCED with an empty parameter table and four zero costs. It asserts that getP() is null afterwards, probably because P is only set when a reply is parsed. It needs a new assertNull import. Cleanup closes WriteRes and deletes Client.txt, which the client probably opens on construction.